The dispatch code in class c still casts callback arguments and responses to the project's own `kc.ApiCallback` and `kc.ApiResponse` wrappers. The surrounding network code now uses Retrofit's `Callback` and `Response` directly. This dispatcher should deliver results through those same Retrofit types, so callbacks receive consistent objects and the casts do not fail at runtime.

In the `when` dispatch of class c there are two paths. The branch just before 7 checks `rawCall.isCanceled()` and then either reports an `IOException("Canceled")` or forwards the response. Branch 7 forwards a `Throwable`. Both paths cast `argument` to `ApiCallback`, and the response path casts `extra` to `ApiResponse?`. The callback classes around it, such as `LogoutCallback`, `UnloginCallback` and `TaggedHolder`, now take `retrofit2.Call` and `retrofit2.Response`. Keeping the old wrapper types here probably means a `ClassCastException` once real Retrofit callbacks or responses arrive.

I switch the imports to `retrofit2.Callback` and `retrofit2.Response`. I cast to `Callback<Any?>` and `Response<Any?>?`, because the dispatcher has no element type to work with. I keep `ApiCall` for `call`, since the delegate is still typed that way, though its relation to `retrofit2.Call` needs a look. The cancel-versus-response ordering must stay exactly as it is. A test should check that a canceled call yields onFailure with "Canceled" and never onResponse, and that branch 7 passes its throwable through unchanged.